The 3D dimension object does not refresh properly in some cases. If a label is cleared back to empty, the displayed text is not rebuilt from the state change, so it may keep showing the old custom text instead of the measured distance. A new label's size is not reflected in the placement or visibility. When the camera looks straight along -Z, the label's orientation is wrong. Labels should always refresh and face the camera correctly.

When the state changes, the current code calls updateLabel only if the new label is not the empty string and differs by reference from the old one. The idea was that an empty label gets rebuilt from updatePoints, since it shows the distance. But switching from a custom text to an empty one changes only the label, so updatePoints probably does not run and the old text stays. I'll drop the empty-label exclusion so any label change rebuilds. A rebuilt label changes the text size, and updateLabel can set point1Ispoint2 when the points coincide. Both feed the matrix and visibility, so updateMatrix has to follow updateLabel. The point1Ispoint2 flag is also never cleared in updateLabel. Once points have coincided, a later custom label or separated points could leave the dimension hidden. I'll reset it to false at the start of updateLabel before the empty-label branch.

In the camera-facing rotation, the axis is the cross product of Z with camDir, which is zero for both +Z and -Z. The guard only checks camDir.getZ() != 1, so at -Z a zero axis slips through. Using Math.abs covers both poles with the fixed (0,-1,0) axis. That axis is perpendicular to Z, so a 180° turn about it is valid. Tests should cover clearing a label to empty, labels with coincident and then separated points, and a camera looking exactly along -Z.